Pressing back on the main screen while the left or right menu is open does more than close the menu: it also pops the current screen or closes the app. Back should close an open menu first, and only with both menus closed should it navigate back or finish.

MainActivity.onBackPressed calls super.onBackPressed() first and only then checks the drawers. With the left drawer open or opening, it closes the drawer and returns. With the right menu open, it toggles it and returns. Those early returns come too late, because the default back handling has already run by then. So one press both closes the menu and pops the fragment or finishes the activity. The fix is to move the super call to the end, so it runs only when neither drawer branch returns. Intercepting back somewhere else would be more intrusive, because the drawer checks are already in the right place.

The test opens the left menu with ivLeftMenu and presses back, then asserts that mFleet is hidden. It then opens the right menu, presses back, and asserts that expandable is hidden. Finally it checks that the activity is not finishing and that the same map fragment is still shown.